In the scan list, once a device reports no battery value (-1), its battery icon and percentage stay hidden for that row, even after a later reading carries a real value. Rows should show the battery again whenever a valid value arrives, including rows that were recycled.

Right now setBattaryInfoVisibility only ever hides views. When getBattleValue() returns -1 it sets igBattery and tvBatteryValue to INVISIBLE, and nothing sets them back. RecyclerView reuses ViewHolders, so once a holder has been bound with -1, its battery views stay invisible for every later bind. That covers a fresh reading from the same device and any other device that lands in the recycled holder. The fix is an else branch that sets both views to VISIBLE. A bound holder's visibility should depend only on the current data and not on whatever it was bound to before. I am keeping INVISIBLE rather than GONE so the row layout stays the same as it is now.

The test should bind the same holder twice on the same row. The first bind uses an advertisement whose battery bytes decode to -1, and the second uses the normal payload. Then it should assert that imageView_Battery is VISIBLE, which proves the hidden state does not carry over.